Playlist handling in the playlist manager service has three problems. A failed load leaves no error status. A cancelled expansion still runs the code that follows the cancel. After a successful expansion, AudioService is given the unexpanded input playlist, so playback uses the wrong entries. Failures should be reported, cancellation should stop the work cleanly, and the service should receive the expanded playlist.

In the load path, the status is set and AudioService is told only when the loader succeeds. If the loader has failed, nothing happens: no status is set and no error is recorded, so anyone watching the status keeps waiting. I'll add a branch that checks loader.hasFailed() and sets ERROR_LOADING. In the expand path there are two problems. When cancelled, the code sets CANCELLED_EXPANDING, broadcasts the error, and then only nulls outputPlaylist before carrying on. The later status logic probably runs anyway, and it could overwrite the cancelled status or broadcast a second time. Returning right away is simpler than adding guards further down. The other problem is that on success, onPlaylistExpanded is handed inputPlaylist, and the comment states that the input, not the expanded output, is what it receives. I'll pass outputPlaylist instead.

It still needs a look whether anything after the early return would normally release resources. Tests should check that a failed loader produces ERROR_LOADING, that cancellation produces exactly one error broadcast and keeps CANCELLED_EXPANDING, and that AudioService receives the expanded playlist.